The face capture screen's camera code uses calls that are hard to read and don't match CameraX's public API. Examples are the unclear `k()`/`c()` chain for the analysis image size, the `j()`/`b()`/`e()`/`b0()` chain that builds the `ImageAnalysis` use case, and a Java-style getter for the total capture time. The module should build against the real CameraX and config APIs with readable names. Face detection, overlay placement and the hold countdown must behave exactly as they do now.

Right now `FaceCaptureFragment` gets the analysis resolution through `imageAnalysis()?.k()?.c()`. It builds its analyzer with `ImageAnalysis.Builder().j(previewWidth).b(previewHeight).e()` and then calls `b0(analysisExecutor(), analyzer)`. It is unclear what these short names stand for, and they don't match the CameraX builder or use case API, so the module probably doesn't compile against the library as declared. The names themselves show the intent. The size goes into the overlay offset math, the builder sets a target resolution from the preview dimensions, `e()` builds, and `b0` attaches the analyzer on the analysis executor.

I'll map each call to its public equivalent. `resolutionInfo?.resolution` keeps the null-safe chain, so an analysis use case with no resolution info yet still yields a null `imageSize`. That takes the same fallback path the existing comment describes. The two separate width and height calls become one `setTargetResolution(Size(previewWidth, previewHeight))`, which needs the `android.util.Size` import. Then come `build()` and `setAnalyzer(...)`. For the capture config, `getTotalCaptureTime()` becomes Kotlin property access as `totalCaptureTime`. This is only syntax: the hold timer compares elapsed milliseconds against `totalCaptureTime * 1000` as before. The remaining-seconds math still truncates through integer division before `ceil`, so 3 s total with 1500 ms elapsed still shows 2.

Other places use the same kind of unclear calls, such as the ID scanner's builders and `ImageProxy` width and height, so they need the same treatment for the build to succeed. A test should pin down the countdown value for a given elapsed time and check that the analyzer is attached to the built use case on the analysis executor. It should also confirm that a null resolution still produces a null display rect.